The server-to-client handlers in SocketManager take their incoming message as a parameter named requestMessage, even though each one receives a reply or notification pushed by the server. This applies to the enter-chat, chat, notify-chat, chat-list and keepalive handlers. The name suggests an outgoing request, which misleads anyone reading or changing the message dispatch and makes the inbound and outbound paths easy to confuse. I want these handlers to use a neutral, accurate name for the incoming protocol message. Their behaviour must stay exactly the same.

Five private handlers in SocketManager each take a single ProtoMessage: handleS2CEnterChat, handleS2CChat, handleS2CNotifyChat, handleS2CChatList and handleS2CKeepAlive. Each reads its body with getBodyData and parses it into the matching ChatProto S2C type. Most then post a Message to mHandler and return early if mHandler is null. handleS2CEnterChat instead logs the code and sends its follow-up requests. The parameter is called requestMessage in all five, although every one handles an S2C message, meaning a server reply or push rather than a client request.

The fix is naming only. Calling the parameter requestMessage in a method that parses S2C_Chat or S2C_KeepAlive misstates the direction of the data. That is easy to trip over in a class that also builds outgoing messages, such as the keepalive passed to sendData(90000, ...). I'm renaming it to protoMessage, which matches the ProtoMessage type and makes no claim about direction. I considered names like responseMessage, but S2C_NotifyChat is an unsolicited push and not a response, so a direction-neutral name fits all five handlers. Another option was to change the handlers to take the already-parsed body. That would move parsing into the dispatcher and change behaviour and signatures for no gain, so I'm leaving the structure alone.

The only edit inside each method is the single use of the parameter in the parseFrom(...getBodyData()) call. The null checks on mHandler, the CODE_OK comparisons, the "sendFailed" path and the message building stay exactly as they are. Because the methods are private and Java parameter names don't affect callers, the dispatcher that invokes these handlers needs no change. I'll still check the rest of the class for other handlers or comments that use requestMessage for inbound data, and keep the naming consistent where it is clearly the same concept. The existing comments in these methods describe behaviour rather than the parameter, so they can stay.

The risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave. Shadowing is the other possible problem: if a field named protoMessage existed, the rename could silently change which value is read. I'll confirm SocketManager has no such field before renaming.

No new test is strictly needed because behaviour is unchanged. If handler tests exist, they should still pin down that each S2C payload is parsed from the message body and produces the same mHandler messages. Those messages are the chat list, the single Chat, the notify Chat, the keepalive millisecond value boxed as a Long, and "sendFailed" on a non-OK chat code. The tests should also check that non-OK keepalive replies are dropped. A clean compile plus those existing checks is enough to confirm the rename.